In AdLoadedTask, the log calls pass bare numeric priorities (3 and 6) to Log.println, and the error path stores its text in a variable named mes_. This makes the log level hard to tell at a glance. The code should read clearly and match the cleanup done in the other task classes. Logging behaviour must stay exactly the same.

AdLoadedTask writes the back-fill debug message with Log.println(3, "CAS.AI", ...). When onAdLoaded throws, it writes the error with Log.println(6, ...) and builds the detail text with dc_2.a(": ", e) into mes_. The numbers 3 and 6 are Android's debug and error priorities. Nothing in the code says so, and mes_ tells a reader nothing. The sibling tasks, such as ImpressionTask, AdRetryTask and ServiceTask, are moving to Log.DEBUG and Log.ERROR and clearer local names, so this class should follow the same convention.

I will swap in the named constants and rename mes_ to details, which matches ImpressionTask. The constants carry the same values as the literals, so the priority, the tag, and the message text stay the same. The text is still the log tag followed by ": On Ad Loaded" and the details. The control flow does not change either: the autoReload scheduling, the early returns and the catch all stay as they are. No functional test is needed. At most, a check that the emitted priorities are still debug and error.